The safety screen imports ColorCompat, WindowInsetsHelper, ObserverAdapter and WindowUtils from package paths that differ from the ones other screens are moving to. Each helper should come from one agreed package, so the screen compiles against the shared classes and stays consistent with the rest of the app.

Right now this safety screen imports ColorCompat from compat, WindowInsetsHelper from helper, ObserverAdapter from observers and WindowUtils from windows. The same helpers are imported under different packages all over the codebase: windowinsets, insetshelper, insetscompat, statusbar, screen, windowutils and others. Screens are being moved to one home per helper: app.compat.ColorCompat, app.ui.insets.WindowInsetsHelper next to the existing Api26/Api30/Legacy insets controllers, app.scanner.ObserverAdapter, and ui.WindowUtils. I only change the import lines. Usages in the body stay as they are because the simple names do not change. This works only if the member signatures at the new locations match what the screen calls, and that still needs a check.

I leave the other imports alone, including logging.ErrorLogger and views.ViewFinder, because they already match the packages that other screens are settling on. Typealiases at the old paths would also compile, but they would keep the duplicate packages alive. Other screens need the same import fixes. There is no logic to unit-test. A successful compile plus a quick run of the safety screen, checking insets and colours, should confirm nothing broke.